The navigator's filter actions (enabling the filter and clear-filter menu items, and clearing a filter) only work when the node's filter is backed by an object-type folder such as "Tables". Nodes that list other kinds of containers, like a connection's other schemas or its catalogs, should support the same filter actions. Their filter state should decide whether the actions are enabled, just as a folder's state does today.

In the controller, each branch that handles an AbstractDatabaseFilter takes getFolderInstance() into a DBFolderInstance local. There are three such branches: the one that clears the filter and sets didFilter, the one that sets enable from canHaveFilter(), and the one that sets enable from isFiltered(). The filter class's getFolderInstance() is being widened to return the more general container type, which covers schemas and catalogs as well as type folders. DBFolderInstance now extends that container type, so the existing locals no longer match. The only calls made on them are clearFilter(), canHaveFilter() and isFiltered(), and all three are declared on the container interface. So I only need to change the declared type of the local to the container type, plus its import.

Casting back down to DBFolderInstance would be the obvious alternative, but it would throw ClassCastException on a schemas or catalogs node. It would also tie the controller to folders again for no gain. Plain JDBC folders report canHaveFilter() and isFiltered() as false, so their actions should stay disabled. Whether other places in the file, such as the prompt path, still assume a folder needs a look. A test should check that the filter actions on a non-folder container node follow that container's state and that clearing works there, and that type-folder nodes behave as before.